In the quadratic-over-linear screen, the button setup and the expression check in Result carry leftover clutter. The worst is a stray lookup that briefly points btXmy at the ^2 button. It misleads anyone wiring buttons. It should be cleaned up without changing what any button or input check does.

In the setup code, btXmy is first assigned findViewById(R.id.btXm2) and is then reassigned to findViewById(R.id.btXmy) a few statements later. So the first lookup is dead: btXmy ends up on the right view, and btXm2 still gets R.id.btXm2 as before. The danger is only to readers. It looks as if the y-power button were deliberately bound to the ^2 view, and someone reordering these lines could make that true. I am deleting the dead lookup rather than moving or renaming anything, because the later assignments already do the correct wiring. The sibling screens have the same leftover, a redundant lookup of R.id.btXm2 under another name, so they get the same tidy-up.

In Result, the declaration of check and its assignment from ktc.FormatExpression(s) are split across two lines for no reason. I am merging them into one. The value is the same, and the comment about the pattern check still holds. This is behaviour-neutral. A check should confirm that pressing the ^2 and y-power buttons still inserts their own text, and that malformed input still gets the format-error path.